The merged `SuspendTask` lambda still holds case 9, the ConnectionServiceManager's emit of a `CallRequest` into its `events` flow. That connection-specific coroutine body sits beside unrelated cases and pulls connection imports into this file. It should live with the rest of the connection code. Its behaviour must stay exactly as it is, and what remains in `SuspendTask` should keep working.

Today `SuspendTask` dispatches on a case index. Case 9 creates a fresh copy through `create` with index 9. In `invokeSuspend`, label 0 checks the result, casts `input` to `ConnectionServiceManager` and `captured` to `CallRequest`, and sets label to 1. It then starts `events.emit(event)` and returns `COROUTINE_SUSPENDED` if the emit suspends. Label 1 only rethrows a failed result, and any other label throws the usual "call to 'resume' before 'invoke'" error. This is the only reason the file imports `CallRequest` and `ConnectionServiceManager`. The connection pieces of other merged dispatchers are being split out the same way.

I move the body unchanged into its own `SuspendLambda` in the `app.connection` package. It keeps the same label handling, the same casts and the same error message, so nothing about suspension or resumption changes. In `SuspendTask` I delete the case 9 entry from `create` and its branch from `invokeSuspend`, leave a short comment pointing to the new home, and drop the two imports. Rewriting the body as a plain suspend function would be tidier, but it risks changing how it suspends.

Every place that built `SuspendTask` with index 9 now has to build the new class instead, and those call sites still need checking. If any caller is missed, `create` with index 9 probably falls through to whatever the `when` does for unknown indices.

A test should emit through the manager and check that the request arrives on `events`. It should also check that a suspended emit resumes and returns `Unit`.